Running the pay-accord setting operation on several subcontract purchase orders can report fewer successful bills than were actually processed. Bills that do not trigger the over-pay change event seem to drop out of the operation result's success list. Every processed bill should still count as successful.

In ScPoPayAccordSettingOp, the method that receives isOverPayResult takes `operationResult.getSuccessPkIds()` directly as its working `successPkIds` list when it is non-null. It returns early if that list is empty. The rest of the method probably filters that list down to the bills whose setting should fire IsAllowOverPayChangeEvent. Because the list is the result's own list, the filtering also shrinks what callers see as the successful ids. I will work on a copy, `new ArrayList<>(operationResult.getSuccessPkIds())`, so the result is never changed. Keeping the filtering as it is but restoring the ids afterwards would be more fragile. The null branch already builds a fresh list.

The existing test runs the setting on bills a, b and c and expects a single event whose billids holds only a. I will add an assertion to that test that `getSuccessPkIds()` on the run result still equals a, b, c in order. This pins down that bills which fire no event still count as successful.